The exit screen's inline banner in Main2Activity never gets loaded when ads are set up. Ad setup uses a separate private banner field that is never filled, so the exit-screen ad never gets a fill or no-fill result. Setup should load that banner, and teardown should destroy it.

AdManager has two banner references. One is the private `banner`. It is passed into HuaweiAds.setupAds on both the showAds and no-showAds paths, and the teardown destroys it and nulls it. The other is the public `inlineBannerView`, which Main2Activity probably creates once per helper for the exit screen. Nothing seems to assign `banner`, so setupAds always gets null for that slot. The banner the user could actually see is never loaded, and it is never destroyed on teardown. The fix is to drop the private field and use `inlineBannerView` everywhere: both setupAds calls, the hasBanner check, the destroy, and the reset to null. I'd rather do that than copy the inline view into `banner`, because keeping two references to one view invites them drifting apart again. I'll move the declaration up where `banner` was and note in its doc that setupAds loads it.

Destroying and nulling it in teardown means Main2Activity has to create it again later. I still need to check whether it does. In SubscriptionsTest, once the state reaches AdStatus.YES and the provider list is empty, the start should load this banner, and "no fill" should hide it. The test should wait a few idle steps and then assert that `inlineBannerView` has visibility INVISIBLE.